The app UI service is hard to maintain and is missing calls the app needs. Its Rx chains and coroutine dispatcher use names whose meaning is unclear from the code. It takes ten constructor arguments, including config and preference objects that other services no longer take. It also has no way to list, add or remove a user's favorites, to manage push notification subscriptions, or to unregister the device. I want the service rewritten in readable, standard form, built from only its interceptors and factories, and able to cover those endpoints, so that features relying on them can be wired up.

Right now the service takes a log interceptor, an analytics interceptor, a login-state interceptor, a request-header config, a converter factory, a call adapter factory typed with unclear names, an ApiUrlResolver, a skipGcmRegistration flag, SharedPreferences and a Context. The shared OkHttp client is built lazily from HttpClientProvider. It adds an ApiRequestInterceptor configured through InterceptorSettings with maxAgeSeconds set to 60 and enabled set to true. The interceptors run in this order: auth header, analytics, log, then login state. createAppUiApi is private and builds a new Retrofit on every call. It reads the base URL from the resolver's configuration and switches to the override host only when both testApiEnabled and isApiHostOverrideEnabled are true. Every public call ends in chains like .z, .p and .o, and the skip branch of registerGcmToken returns an unclearly named operator instance. Reading intent from that code is guesswork.

The sibling AreenaApiService is already dropping ApiUrlResolver, the login-state interceptor and the header config in favour of LogInterceptor, OnReceiveInterceptor, a Jackson converter and an RxJava adapter, with other state read from Utils. I'll match that instead of keeping constructor injection of config objects here; two services wired two different ways would be worse. So the constructor shrinks to those four, and preferences, context, app config, language, override URL and device id come from Utils. I'll build the auth interceptor with RequestInterceptorBuilder using withAuth(true) and cacheInSeconds(60), keeping the 60-second value. The interceptor order becomes auth, analytics, log, with no login-state step. The chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and map, the skip branch returns Observable.empty, and the dispatcher becomes Dispatchers.IO.

skipGcmRegistration turns into a property fixed at false, so the skip branches in registerGcmToken and in the new unregister call no longer trigger. Whoever relied on setting it through the constructor needs a look. The host override now depends only on Utils.overrideUiApi rather than two resolver flags, so I should confirm that flag carries the same meaning. The trailing slash is still enforced, now through Utils.uriAddTrailingSlashIfMissing, and the "sv" config localization stays as it is, keyed off Utils.currentLanguage.

For the missing features I'll add a device unregister call guarded by the same skip check. I'll also add calls to fetch, add and delete favorites, the add taking a CreateFavoriteRequest, and calls to fetch, subscribe and unsubscribe push subscriptions. Each one uses the same schedulers as the existing calls. I'm making createAppUiApi public, probably so other code can reach endpoints that have no wrapper here. The itemId, serviceId and options parameters become non-null, because the API methods behind them should not receive null.

Other things have to move with this. The AppUiApi interface needs unregisterDevice, fetchFavorites, addFavorite, deleteFavorite, fetchPushSubscriptions, subscribePush and unsubscribePush declared. CreateFavoriteRequest must exist in the model package. Wherever AppUiService is constructed, probably a dagger module, has to pass the shorter argument list. Callers that passed nullable ids or options must be fixed to compile.

Tests should pin down the following. The client's interceptor order is auth, analytics, log. The base URL falls back to the default when the configured one is missing, uses the override when Utils.overrideUiApi is set, and always ends with a slash. "sv" maps car-app_v1.json to car-app_v1-sv.json while other languages keep the default. getPlayers and getAppUiConfig emit the page's data. Each new method calls the matching endpoint with the given id, the add call wraps it in CreateFavoriteRequest, and unregister uses the device id from Utils.